The wallet screen tests pay a real-time sleep of 350 ms before every tap. This is there so that xUtils' @Event double-tap guard, which drops a click arriving within 300 ms of the previous one, does not swallow the tap. Each flow becomes slower with every step, and its timing depends on the wall clock. The wallet tests should press buttons the same way the other screen tests do, with no per-tap sleep and no dropped clicks.

Right now WalletTestBase defines its own tap(View), which calls Thread.sleep(350) and then performClick(). The comment gives the reason: xUtils treats an @Event click that comes within 300 ms of the previous one as a double tap and discards it. Every wallet test (MyTixianActTest, MyBankActyTest, MyJifenActTest, MyYueActTest, MyChonzhiActTest) goes through tap, so each step really waits on the wall clock. MyBankActyTest also calls performClick() directly on rb_me, which skips even that sleep. I would rather use a single click helper that the account tests share. That helper probably defeats the guard without sleeping, though I still need to confirm it covers the xUtils @Event path and not just plain listeners. The wallet tests then behave like the rest of the suite, and the private sleep helper can go.

So I am replacing every tap(...) in these tests with click(...), and the bare performClick() on rb_me in MyBankActyTest as well. Then I am deleting tap and its now-unused View import from WalletTestBase. In MyYueActTest I am also switching the manual login-plus-top-up to residentWithBalance, since that already builds a resident with a balance. The cases most exposed to being dropped are back-to-back presses: ll_weixin followed at once by tv_queding, the repeated tv_queding submits in the bank-card flow, and the repeated tv_next submits in the withdrawal flow. Those assertions still have to pass, for example that charges reaches size 2 and that the toasts for the wrong SMS code and the mismatched mobile appear.